The adapter for the home screen's popular-products row is called ProductAdapter3. The name says nothing about what it shows and is easy to confuse with the other product adapters. Rename it so the name says it belongs to the popular row, and keep the row's behaviour exactly the same.

Today PopularProductCallback fills the popular row by replacing the shared item list through HomeFragment.setItems. It then builds a ProductAdapter3 from fragment.i(), HomeFragment.getItems(fragment) and a click handler that opens ProductDetailFragment. The adapter is a plain card list of image, name, category, prices, discount and rating. Only its numbered name is unclear, and the class comment in this callback repeats that name. I am renaming the class, its ViewHolder type parameter and its constructor to PopularProductAdapter. I prefer that to a more generic name because this callback is the one place I know builds it.

This is a rename only. The constructor arguments, the order of setItems before getItems, and the click listener all stay as they are. The import and the javadoc here need updating too. Any other reference to ProductAdapter3, such as another callback or layout binding, probably needs a look. A compile is the main check. Beyond that, the row should still show the same items after the callback runs.